UploadResponseHandler no longer builds against the current Welvilio entry point and protobuf classes. It should compile again so that upload replies are still recorded and a reply asking for no tracing still stops tracing through the configuration handler.

Right now handleResponse takes a type imported as PBSDKTransfer$UploadDataResponse. That `$` form does not resolve to the UploadDataResponse message nested inside PBSDKTransfer. The no-trace branch also logs through Welvilio.logger, but the Welvilio entry point now exposes its logger as the static field log. Either problem alone stops the file from compiling.

I will import PBSDKTransfer, type the parameter as PBSDKTransfer.UploadDataResponse, and log through Welvilio.log. I could add a logger alias to Welvilio instead, but that puts two names on one field for a single caller, so I will use the existing name.

Behaviour stays the same. handleResponse still sets responseReceived, stores the response code and, probably from the reply, needTrace. When needTrace is false it still calls stopTrace and writes the debug message to both loggers. I still need to check that callers pass the nested message type.

A test should pin down that a reply with needTrace false calls stopTrace and sets responseReceived, and that a reply with needTrace true leaves tracing running.